The note-list mappers and UI states still type their click callbacks with the `callback.Provider<Unit>` wrapper instead of plain Kotlin function types. Highlights should map to underline items with ordinary `() -> Unit` delete and item-click actions, consistent with the other note states.

Right now `Highlight.toUnderlineUiState` takes `onClickDeleteAction` and `onClickItemAction` as `Provider<Unit>`. It also wraps each one in a fresh `Provider { ... invoke() }` before passing it to `UnderlineUiState`. That means this extension file imports `callback.Provider` only to adapt one wrapper into another. `NoteUiState`, the action items in `NoteListAdapter` and `SingleNoteDialog` are moving to function types, so `UnderlineUiState`'s fields probably change in the same way. This mapper then has to drop the import and accept and pass plain lambdas.

I could pass the parameters straight through instead of wrapping them again. Keeping a lambda that calls `invoke()` holds the shape of the existing code and behaves the same way. Callers of `toUnderlineUiState` still need a look, so that any that build `Provider { }` arguments are switched to lambdas. A test should check that invoking the state's delete and item actions calls the lambdas that were passed in, once each. It should also check that quote, updatedAt and chapter are still copied from the highlight, and bookTitle from the parameter.